The fields on GameManager have names that say nothing true about what they hold. The tutorial sits in a field named effects. The mission report is camera, the stage runner is audio, towers are objects, soldiers are effectObjects, the build menu is player, the tower menu is world, and the stage scene is input. Readers of the battle screen and of the tests keep misreading what they touch. The fields should carry names that match their types and roles, so the code and the tests that check tutorial, pause and mission behaviour read correctly. Behaviour must not change.

The tutorial test today waits for GameManager.instance.effects to become non-null and then treats it as a TutorialScreen. It reads the mission report from a field called camera and checks pause state through audio.paused, even though that object is the StageRunner. It counts placed towers through objects. None of these names says what the field holds. Phone.firstOfRow has the same problem: it sets audio.stageIndex and walks effectObjects to find Soldier instances. BattleScreen paints player and world, which are really the build and tower menus. The cause is only naming. The logic is fine, but every reader has to map each field name back to its real type.

I rename the fields after their types and roles. The new names are tutorial, missionPanel, stageRunner, towers, soldiers, buildMenu, towerMenu and stageScene. I do not add accessor methods or wrap the fields, because the tests and BattleScreen already reach the fields directly, and a plain rename keeps behaviour exactly as it is. VictoryTest reads the static GameManager.limit and checks it against 900 after a victory, so I rename that field to funds while I am at it.

Every reference has to move together, or the build breaks. That covers GameManager itself, BattleScreen's paint cases, and the helper Phone, including its reflective reads on StageRunner fields, where I now pass game.stageRunner as the target. It also covers TutorialTest, PauseMenuTest, InterruptTest and VictoryTest, plus any other code that touches these fields, which I still need to search for. The reflective lookups use the field names inside StageRunner and TutorialScreen, such as unitsSpawned and prompt, and those names are not changing. The tests then pin down the same things as before under the new names. The tutorial reaches status 13 at stage 1 with the stage runner paused. Placing a lightning tower at 42, 15 leaves exactly one tower of type 3 and unpauses the runner. Skipping the tutorial leaves tutorial null.